When adding or editing a category, the dialog's colour icon does nothing and shows no colour, so a category's colour can't be chosen. It should work like the shop dialog: tapping the icon opens the colour chooser, the icon shows the current colour, and the chosen colour is saved with the category.

Right now the category dialog builder in CategoriesFragment sets the custom view and the save and cancel buttons, then builds and shows the dialog. The icon in itemBinding is never tinted and has no click listener, so it is inert. The shop dialog already has the behaviour I want. Rather than writing a separate picker, I'll reuse the same pieces. I tint the icon with AppPreferences.tintImage from the category's sortOrder, attach a DialogClickListener with mode 1 to open the chooser, and register the icon as an overlay entry on the builder. Category apparently keeps its colour in sortOrder, so that is the field to read and write. How the positive button persists the pick probably still needs checking in ActionDialogShowListener.

The test should cover the whole flow. It switches to the second tab, taps the fab, and taps color_icon. It then checks that the chooser's flexColor holds 15 swatches and picks the fourth. After entering the name "Dairy" and saving, the stored sortOrder should equal the colour resolved from AppPreferences.colorCodes[3].